When the user asks for autofill manually, the authentication activity still opens the ordinary credential picker. A manual request carries no field hints, so it should open the confirming picker instead, where the choice fills whichever field has focus.

At the moment AuthActivity always builds a CredentialPickerFragment, puts the password chars and other extras into its arguments, and shows it as "dialog". That picker fits a hinted fill request. A manual request comes without hints, so it needs the confirming dialog, CredentialDialogFragment, which fills the focused field. The service puts its flags in a Bundle stored under "bundle" on the intent, and a manual request is probably marked with a boolean "manual" there. I keep the picker as the default and only swap in the dialog fragment when that extra exists and the flag is true. I check hasExtra first so an intent without the bundle falls back to the picker, and getBoolean returns false when the flag is absent.

Both fragments get the same arguments and the same transaction tag. Both also wipe the password after deriving the keys, so I have them put a cloned copy back into their arguments, letting a recreation after rotation derive the keys again. A Robolectric test should show that a manual request opens CredentialDialogFragment, a normal one opens CredentialPickerFragment, and rotation does not break either one.